Shared services such as the editor preferences are fetched through the editor activity's static instance. Any caller running without a live editor activity (background work, other screens, after the activity is destroyed) can fail or hold onto a stale activity. These services should come from the application-wide object instead.

Right now provideEditorPreferences ignores any Context and returns BaseEditorActivity.getInstance().getEditorPreferences(). That ties the preferences to whichever activity instance was last registered. Many other places follow the same pattern: VoicePreviewPlayer's default context, the trim layout, locale detection, download speed logging, ad bookkeeping and draft repair. I'm moving all of them to MediaApplication.getApplication(), which lives as long as the process. I'm doing this instead of threading a Context through each caller, because many of these are objects or default parameters with no context to hand.

On the application class, the preferences accessor is getCacheManager, and the trim layout already calls getCacheManager, on the editor activity, for its preferences store. I still need to check that it returns the same VideoEditorPrefs instance getEditorPreferences did, so stored values don't diverge. Likewise, getProjectPath becomes getTransitionPath elsewhere, and that mapping needs a look. The comment in the provider should name the new source. A test should show provideEditorPreferences returns a usable VideoEditorPrefs when no editor activity exists.